In the gallery section, each photo or video shows as a thumbnail, but tapping it does nothing. Users expect a tap to open that item's preview, as other screens already do for files. Make each gallery cell tappable so that it opens the preview for that file. The empty-gallery message and the way thumbnails load should stay as they are.

Right now `thumbnail` puts the image, or the file name while the bytes are still loading, inside a plain `WidgetSupport.box`, so nothing reacts to a tap. The grid lambda in the media branch calls it with only the composer, view model and file, which means no action ever reaches the cell. I'll give `thumbnail` an `open` callback and change the box to `WidgetSupport.button`, keeping the same content inside. The grouping keyed on `file.id`, the state and the launched effect stay unchanged.

For navigation, the section already holds `onBack`, and that is a `NavigationLambda` carrying the scope and its `actionQueue`. I'll cast it and call `navigate(PreviewRoute(file.id), null)`, which is the same route the Search callback now uses. Passing in a new parameter would be cleaner, but it would affect every caller of the section, so I'm going with the cast. It is fragile, though: if `onBack` is ever something other than a `NavigationLambda`, a tap will throw, and I need to check that every caller passes one. A test should check that tapping a cell navigates to `PreviewRoute` with that cell's id, and that the cell still shows the name until its thumbnail bytes arrive.